The text-binding helpers in ViewFactory (plain text, secondary text and the HTML label with its marker dot) each expect a different low-level reader type. The question dialog and the radio choice group now hold one shared input-form model per dialog, so the helpers cannot be fed that model directly. I want all three helpers to take that same form model and read each entry's style, alignment and text from it. Rendering, styling and the hide-when-empty behaviour must stay as they are, so dialogs keep looking the same once the old readers go away.

Right now bindPlainText takes a ByteStringReader, bindSecondaryText takes a ByteStringObjectReader and bindHtmlText takes a ValueReader. All three call generic getters such as getFont, getAlign and getText by position. QuestionDialog already passes its formData into bindHtmlText and bindPlainText, and it is moving to entry-oriented getters like getEntryCount, getValueType and isEntryRequired. RadioChoiceGroup.populate is moving the same way. So the parameter types in ViewFactory are the one place that still ties callers to the old reader split.

The fix is to type all three parameters as the shared form model and pick the matching per-entry getter for each role. For the plain label I read getSecondaryStyle, getSubLabelAlignment and getEntryDisplayText. For the secondary text I read getAlternateStyle, getValueInfoAlignment and getEntryInfoText. For the HTML label I read getPrimaryStyle, getLabelVerticalAlignment and getEntryName. I could keep the old signatures and wrap the model in adapters for each reader, or add overloads. But that keeps three interfaces alive for one caller shape and hides which field feeds which view, so a single model type is cleaner. The marker colour in bindHtmlText is the awkward one. The model getter I map it to is getBlockSize. That name is unclear for a colour, and I need to check that it really returns the colour value ColorUtils.toHexString expects, not some size.

The behaviour around the data should not move. Null or empty text still hides the label. bindSecondaryText still sets visibility from StringUtils2.isEmpty. In bindHtmlText, empty text still gets a full-size dot, and otherwise the dot is superscripted, only when isResult is true. font.color is still the gravity-styling colour. Once these signatures change, the imports of ByteStringReader, ByteStringObjectReader and ValueReader in this file become dead and can go. IntArrayReader, ByteValueReader and the other imports still have users elsewhere in the file. Every caller of the three helpers has to pass the form model, and any caller outside QuestionDialog still needs a look.

A test should build a form model with known per-entry values and bind each helper at a given position. It should then check the text, gravity and visibility of the view: hidden for null and for empty text, and visible otherwise. For bindHtmlText it should cover both isResult values. It should assert that the non-result path shows the plain entry name, and that the result path includes the superscript dot and the expected colour hex. That pins down the colour-getter mapping I am least sure of.